ChartShape's chart-level settings (3D, clustered, title, plot and legend formats) need a per-element settings object from the chart-holding TextRun, but TextRun only hands out the raw ChartSheet. A stable settings accessor on TextRun is needed so these ChartShape getters and setters work and stay consistent across calls.

Today TextRun keeps a ChartSheet and exposes it only through getChart(). ChartShape, however, reaches through its chart to getChartModel() for 3D, clustered and format operations, so TextRun has to provide that. I plan to return a SheetAccessor built over the chart. Its second constructor argument is null here; what that slot means is unclear, and I still need to check that SheetAccessor tolerates it. Some ChartShape calls have names that do not obviously match their methods (is3Dimensional reads isGridVisible), and those pairings need a separate look.

I create the accessor lazily on first request and cache it in a field. Building it in the constructor would cost every TextRun, including ones without a chart. Making a fresh one on each call could lose state between a ChartShape setter and its matching getter. The lazy approach is not synchronized, which seems fine for this single-threaded model. A null chart needs checking. Tests should confirm that repeated getChartModel calls return the same instance, and that set3DClustered/is3DClustered and the title-format set/get round-trip.